In the PdfPageUtils helpers that open a PDF, the parameter for the PDF document is called `d` and the local result is called `i1`. These names say nothing about what they hold, which makes the opening code and the `newDocument` entry point harder to read and maintain. The code should read clearly, with descriptive names and no change in behavior.

Right now `openDocument` takes a `ParcelFileDescriptor` `fd` and a `PdfDocument` `d`. It builds an `OpenPdfDocument` with the value 22 into a local called `i1`, sets its file descriptor and document, creates a `PdfRenderer` from the descriptor and returns it. The instance method `newDocument` passes its own `d` straight through. The logic is fine. Only the names hide intent: `i1` reads like a counter, and `d` gives no hint of its type. I'll rename the parameter to `pdfDocument` in both functions and the local to `doc`. `doc` matches the parameter name `openPage` already uses for an `OpenPdfDocument`.

This is a pure rename. The constructor argument, the assignment order, the non-null assertion on `fileDescriptor` and the comment about `IOException` and `SecurityException` all stay as they are. Kotlin callers that pass the document by name (`d = ...`) would break, so I still need to look for named-argument uses across the project. Positional callers, including Java ones of the `@JvmStatic` method, are unaffected. Existing tests that open a valid PDF and a non-PDF should keep passing unchanged.